Several route classes in CollectionDirections return their empty argument and deep-link lists by casting a shared empty constant to a raw List. The same raw casts appear wherever other screens build an initial State from a shared empty list. These casts drop the element type, cause raw-type and unchecked warnings, and hide real type mistakes from the compiler. I want these methods and constructors to hand back the shared empty list directly, with no raw casts. Callers must still get the same empty result, and it should stay the same shared object.

In CollectionDirections, several direction classes, including a nested one, override arguments() and deepLinks(). Each returns EmptyValues.EMPTY cast to a raw List so it can pass as a List<NamedNavArgument> or a List<Pair<String, Object>>. Some classes only return the empty value from deepLinks() and have their own arguments(). The cast exists because the constant's declared type does not fit those generic return types directly. Casting to raw List silences the mismatch, but it turns off type checking at every return site.

I will remove the raw cast everywhere and return the constant as it is. This only compiles cleanly if the empty constants can be assigned to any element type. So the declarations of EmptyValues, EmptyLists and EmptyItems probably need a look, and maybe an adjustment, before the call sites will compile. I could switch each site to Collections.emptyList(), a fresh empty list, or a generic helper. I prefer to keep the existing shared instance. Every empty result stays the same object, and the State singletons built from it keep the same equality and hashCode behaviour they have now.

The same pattern appears outside this file. CollectionDirections$UserCollectionRoute has identical overrides. Many State constructors and cached empty States also pass a raw-cast empty list: IxviFenSearch, IxviFenHistory, IxviFenMain, CollectionTutorialView, AgreementView, FcfsPurchaseParticipantList, SupportCenterMenuView, PhoneVerificationView, PossibleToLeave, DropsDrawOrderResult and SettingsMainView. All of them should change together so no raw casts remain.

A test should check three things for each route:
- arguments() and deepLinks() return an empty list.
- That list is the same instance as the shared constant.
- The empty States still compare equal to freshly built empty ones.

The build should also produce no new raw-type or unchecked warnings at these sites.